The IronSource adapters rely on a shared helper class that lives under the AdColony SDK package and has meaningless names for its members: a class called n0_2 with a static field `a` and methods `a` and `b`. Anyone reading the banner, base ad, demand-only banner or demand-only manager code cannot tell what these calls do without opening the helper. It also ties the IronSource adapter to another network's package. The helper should belong to the IronSource adapter package, with names that say what it holds and does. Behaviour must not change.

Today the banner adapter imports n0_2 from com.adcolony.sdk. The static `n0_2.a` is a WeakReference to the one LevelPlay banner layout in use. `load` fails if that slot still holds a live banner, and it claims the slot before calling `IronSource.loadBanner`. Release destroys only a banner that still owns the slot. `n0_2.b` turns an IronSourceError into a load failure, and `n0_2.a(agent, data, info)` reports impression revenue only when the auction IDs match or the info is null. The field and one method share the name `a`, which makes call sites like `n0_2.a?.get()` and `n0_2.a(this, impressionData, adInfo)` hard to tell apart at a glance.

I'll move the class into com.cleversolutions.adapters.ironsource as IronSourceHelpers. The field becomes `bannerInUse`, `a` becomes `reportRevenue`, and `b` becomes `reportLoadError`. The method bodies and the private constructor stay as they are. I could instead wrap the old class in Kotlin extension functions, but that keeps the cross-package dependency and adds a layer, so a straight rename and move is simpler. Since the helper now shares the adapters' package, the imports just go away.

Every caller has to be updated in the same step, or the build breaks. That means the banner, IronSourceBaseAd, IronSourceDemandOnlyBanner and DemandOnlyAdManager. I should also search the rest of the project for any other reference to com.adcolony.sdk.n0_2, including ProGuard or keep rules that might name it. Tests should pin down that the behaviour is unchanged. A second banner load fails while the first is alive. Release clears the slot only for its own banner. Revenue is skipped when it is null or when the auction IDs differ. A null error reports "Empty error".